Client code in the server-connection path is still written against the old names for message exceptions, byte decoding and logging. The rest of the project is moving to a single message catalogue whose entries produce exceptions through `create`, plus the renamed byte-reading and logger APIs. Until this connection class follows along, it stays out of step with the shared catalogue and utilities and probably won't build once the old names are retired. What's wanted is a connection class that behaves exactly as it does now (same errors, same arguments and causes, same header check and logging) but speaks the new vocabulary.

The connection class builds its user errors through catalogue entries. It raises SSL_ERROR when SSL is requested and `config.ssl` is null. It raises CONNECTION_FAILED for a bad port, a GeneralSecurityException or an IOException. It raises CONNECTION_LOST during reconnection. All of these go through `newException`. In `receiveResponse` it checks bytes 6 and 7 of the response header against the request buffer and decodes ints with `ByteReader.readInt`. When an error comes back from the server, it logs through `getLogger().getChannel("client").logError(ex)`. Other parts of the project now call `create` on `MSG` entries, `ByteReader.getInt`, and a `getLogger(name).error(...)` logging style. This class needs the same treatment.

I'll do a mechanical rename rather than add adapters or deprecated shims for the old names. Shims would keep two vocabularies alive and hide where the old API is still used. The new catalogue's own documentation says that `create` takes an optional leading cause and then the placeholder arguments, which matches how `newException` is used here. So each call keeps its argument order as it is: the cause first (`e` or `ex`), then host, port string and detail text. A slip there would quietly change which exception is chained as the cause, so I'll check every call site instead of trusting a search-and-replace.

There are edge cases to preserve. The NumberFormatException branch deliberately passes no cause and builds the "Invalid port specified: " text from `portStr`. That has to stay, so a bad port still reads as a connection failure. The no-argument `CONNECTION_LOST.create()` thrown when the session isn't idle must stay cause-free. The final `create(ex)` after the retry loop must still carry the last failure. In `receiveResponse`, the InternalException message still reports both decoded ints, and the return value still comes from offset 4 of the header. For the logger, the important part is that the error still goes to the "client" channel before the RuntimeException rethrow. I still need to confirm that whatever `getLogger()` returns here exposes a `getLogger(String)` that yields something with `error(Throwable)`. The server-side handler gets a LogChannel from `getLogManager().getLogger("server")`, and this side is probably analogous.

Beyond this file, I need to confirm that CONNECTION_FAILED, CONNECTION_LOST and SSL_ERROR exist in the new catalogue under those exact names. The visible part of the new catalogue is only an excerpt, and these entries don't appear in it. I also need to check that `ByteReader.getInt` has the same (byte[], offset) signature and byte order as `readInt`. Other callers of the old names elsewhere need the same rename, and the project build will show what's left.

Tests should pin the behaviour. An unparsable port yields a UserException whose message contains the bad text and whose cause is null. An IOException during connect produces a CONNECTION_FAILED with that IOException as its cause. A response whose bytes 6–7 differ from the request raises InternalException naming both ints. A matching header returns the int at offset 4.